The Robolectric tests for the native ad mediator, the interstitial mediator and the message database all force a plain Application. They should run under the app's own Application from the manifest, so they exercise the app as Android actually starts it.

NativeAdMediatorTest is annotated @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and skip the app class declared in the manifest. A sibling test, MessageDataManagerTest, says why in a comment: it was meant to last only until com.ralnevex.rar.App compiled. Now that it does, the override just hides any trouble the real application's startup would cause. InterstitialAdMediatorTest and MessageDataManagerTest carry the same override, and the new AppStart runner depends on Robolectric creating App from the manifest.

I am deleting the annotation rather than pointing it at App. Without the annotation, Robolectric falls back to the manifest's application, so the tests keep tracking whatever the manifest declares. This leaves the android.app.Application and org.robolectric.annotation.Config imports unused, so they go as well. The test bodies stay the same. What needs a look is whether App's onCreate initialises anything, such as ad SDKs, that would disturb these mediator tests. If it does, they would now catch that rather than hide it.